TimelineActivity no longer lines up with the tab bar composable and the TripMapFragment factory it calls, which have both been reworked. It should build again against those APIs, with the bottom tab bar and the map tab behaving as before.

Right now TimelineActivity builds its bottom bar by calling TimelineTabs.showTimelineTabBar inside AppTheme, passing a horizontal padding modifier and timelineViewModel. For the map page it calls TripMapFragment.newInstance with named arguments pictureColor, pictureUri and title. The fragment side is changing: screenName becomes a property backed by locationName, and the factory's parameters are now probably activityId, location and locationName. The old named arguments will stop resolving, and the tab bar is now exposed as a composable called directly. The fix is to update the call sites and nothing else.

I keep the values exactly as they are: the trip's pictureColor (or 0), a null location, and the trip title. Since locationName feeds screenName, the title still ends up as the map's screen name. Feeding pictureColor into something named activityId looks unclear and needs a separate look, but I am not changing behaviour here. The tab bar keeps the same modifier and view model. I should check whether other callers of newInstance or showTimelineTabBar need the same update. A test should confirm that the map tab reports the trip title as its screen name, and that the bottom bar still renders its tabs.